Two device reads on a camera misbehave. A camera without a humidity sensor reports only its temperature, and the temperature-and-humidity request should still deliver that temperature, with humidity as 0.0, instead of failing. Also, asking for the music play status twice for the same track returns items that do not compare equal. Apps that keep tracks in sets or maps then end up with duplicates.

The temperature-and-humidity reading probably reads property "1009" for humidity as strictly as "1008" for temperature, so a missing key ends the parse before the callback gets its values. I want the absent key read with a 0.0 default while the temperature still comes through. In the test the fake device already answers [31.0, 52.0]. After removing "1009" the same call should give [31.0, 0.0] through the success path, not an error. The neighbouring tests for doorbell params without "charm" and for motion-only alarm times follow the same idea: a missing optional part should not discard the parts that are present.

For the music status, the list in the third callback argument holds a fresh bean on every call, and the bean probably has no equals or hashCode, so two reads of track "m7" count as two distinct keys. The fix is value equality on the music bean, based on the fields that describe the track, with a matching hashCode. Comparing by a cached instance would break once the list is rebuilt. The test calls getPlayMusicStatus a second time and puts the first element of each list into a HashSet, which must end up with one entry. CameraInfo gets the same check in the social message test. I need to make sure the fields I compare are ones that stay stable between two reads of the same track.